After a user picks a language such as Deutsch in the language screen, the choice should still apply after the app's process dies and starts again, with the Application starting first. Today the tests never check this, and a simulated restart does not run the Application's startup.

Right now relaunch() in AppTestBase closes the activities, stops background work, resets the singletons and then calls launch() directly. It never runs the Application's onCreate, so a language applied at process start is never exercised. resetSingletons() also puts a fresh GeoDetails into the SelectionStore "preferences" field by reflection. I add TaxophoneApplication.getInstance().onCreate() after resetSingletons() and before launch(), so relaunch behaves like a new process starting. Once the Application runs its own startup again, that manual SelectionStore reset is probably redundant, or it may clash with what onCreate sets up. I remove it, but I still need to check that SelectionStore's per-process cache is rebuilt on startup. Other tests that use relaunch() now also go through onCreate and should be rerun.

The new test opens the drawer's "Language" item and picks "Deutsch". It waits for MainActivity, calls relaunch(), and asserts that the restarted MainActivity's first configured locale is "de". That shows the stored choice survives a process restart and not just an activity recreate.